When the logged-in account changes, a call to setUdbId or setYYUid is supposed to start a new reporting session. Right now that comparison runs on the caller's thread, while the executor task that merges state and stores the new id may not have run yet. So a switch can be missed, or a new session can start when none is needed. The switch should be detected reliably, in the same order as the set calls are made.

Right now setUdbId and setYYuid read sessionBuilder.getUdbid() or getYyuid() on the caller's thread before anything is submitted to taskExecutor. The builder is only brought up to date inside the task, where mergeFrom(session) runs before the new id is set. So the check reads state that earlier queued tasks may not have applied yet. Two quick calls with different ids can then both compare against a stale value and fail to start a new session. The check also touches sessionBuilder from outside the executor, probably unsynchronized. When it does fire, createNewSession2 runs as a separate step, so the new session may or may not be in place by the time the id task runs.

I will move the comparison into execute(), after mergeFrom(session), so it sees the id that earlier tasks actually applied. Calling createNewSession2 from inside the task might nest a submit or run in another order; I would still need to check what it does. So I will do the session reset inline: give sessionBuilder a new UUID with the dashes removed and reset sessionStartTime. Then the same build() that stores the new id also stores the new session id. This may skip other work createNewSession2 does, which I should check. An empty stored id still never starts a new session, and neither does setting the same id twice. A test should queue two setUdbId calls with different ids, then a repeat of the same id, and check that only a real change gives a new session id.